The disk files screen has several rules that nothing checks today. Long folders should page in as the list is pulled up and start over on a pull down. Select all should count only real files, never the "..." up row. A refusal from the disk (rename clash, missing file, move without permission) should reach the user and leave the files untouched. Read-only places should refuse new folders and multi-select. Bad input should be caught before the disk is asked. Tabs should still respond after switching between them. The category tab clicks in the tests also need to reach the disk page's own tabs, not the phone page's.

The test class drives the main activity and finds the category tabs with main.findViewById(R.id.tv_picture) and similar calls. The phone page has a tab bar like the disk page's, with the same ids. A lookup over the whole activity returns whichever view it meets first, so a click may land on the phone page's tab. I will find the MagicDiscFileFragment among the fragment manager's fragments and look the id up inside its view only. If that fragment is missing, the helper fails with an assertion error saying there is no disk page. All the existing tab clicks in browseByCategory and the category search test will use this lookup.

The message() helper casts the latest dialog to an AlertDialog and reads android.R.id.message. Some of the new cases wait for the disk's answer while a progress spinner is the latest dialog. That spinner probably has no message view, so the helper could throw inside a waitFor loop. I will read the view from ShadowDialog.getLatestDialog() without the cast and return an empty string when the view is absent. A poll such as waitFor(..., () -> text(R.string.res_rspcode_0).equals(message())) then keeps waiting until the real answer appears.

The new tests each pin down one rule the jobs depend on. For paging, a "page" option of 2 and five files in a folder whose name has quotes should show two files per pull up. After the last pull, a files_load_ok toast should appear. Reopening the folder should keep what was paged, and a pull down should reset it to the first page. For select all, the picture tab and a folder in the All tab should both report two selected, not three, so the "..." row is left out. Deleting everything should leave the folder on disk empty, show only "...", and raise the folder_is_empty toast.

For refusals, renaming a.txt onto b.txt should toast rename_file_faile and leave the content unchanged. Deleting a file already removed from disk should show the res_rspcode_0 message. A move that the disk rejects should toast file_move_faile_no_permission and keep a.txt in place and in the list. For read-only places, the partition root should refuse a new folder with a dialog, and multi-select there should keep the action bar invisible. A category tab's menu should toast curr_dir_no_create_folder rather than create the folder somewhere in the All tab's folder.

For input checks, I will grow big.pdf to just over 8 MB. Opening it should then give file_too_large_not_check. A blank folder name should toast and keep the dialog open. An empty search should toast search_key_no_empty, and a search with no match should end in not_search_file. The last test opens the document tab first, because that tab is not next to All and is probably built at startup with the rest. It then switches to the more page and back and checks that A–Z sorting still reorders the All list. That targets tab listeners that may get lost after switching.

Some of these assertions will probably fail against the current app. Likely candidates are select all counting the up row, tab events going stale, and the refusals not being surfaced. The matching fixes belong in the other files that change alongside this one, and each needs a look when I run the tests. The test file itself only needs the two helper changes and the new cases.